The home screen's refresh-completion callback keeps firing after the fragment's view is torn down, for example when the user navigates away and the fragment stays on the back stack. It can touch a stale refresh layout or register duplicate observers when the view is recreated. Completion handling should follow the view's lifetime only.

Right now JTHomeFragment26 observes mViewModel.stopRefresh with the fragment itself as the lifecycle owner. The fragment can outlive its view, since a back-stack transaction destroys the view and keeps the fragment. In that state the observer stays registered, and HomeRefreshObserver26 still holds the ref to the old binding's refreshLayout. When the view comes back, this setup code probably runs again and adds a second observer. Each stopRefresh emission then reaches both the stale layout and the new one. The comment above the call says the fragment is the owner, so it has to change along with the owner.

The fix is to pass viewLifecycleOwner instead of this. That removes the observer when the view is destroyed and lets a fresh one attach with the new binding. I prefer this to removing the observer by hand in onDestroyView, which is easy to forget. A test should check that after a view destroy and recreate, one stopRefresh emission reaches exactly one observer, the one on the current refresh layout.